The chat room's proximity handling is wired the wrong way. The provider builds its ProximityAudioManager from the room id and then attaches a listener from an unclearly named `unnamed` package. The manager should instead control the chat room's voice playback, moving audio between speaker and earpiece as the proximity sensor changes. Every caller should get a manager that is ready to use, without a separate listener step.

Today the kind-0 branch of ActivityTabsProvider casts the activity to ChatRoomActivity and builds a ProximityAudioManager from the activity and `getRoomId()`. Before returning it, the branch sets `onProximityChangeListener` to a ChatRoomCallback imported from `unnamed`. So the manager only knows the activity and a room id, and relies on an outside callback to act on sensor changes. It never gets the voice player whose output it is meant to route. I plan to pass the player straight into the constructor as a new `com.evsania.muslim.bizmessage.audio.AudioPlayerManager`. The manager then owns the speaker/earpiece switch itself, and both the listener assignment and the `unnamed.ChatRoomCallback` import can go. That is simpler than keeping the callback and also adding a player, which would split the routing logic across two places.

ProximityAudioManager's constructor has to accept (activity, AudioPlayerManager) in place of the room id. Any remaining users of the listener field or ChatRoomCallback need to be checked. I also need to confirm the player instance matches the one ChatRoomAudioFactory builds, so routing affects real playback. The same cleanup applies to ScreenFactory, which should use the nested `ChatRoomActivity.VoiceRecordListener`. A test should check that kind 0 returns a manager bound to the activity and a player. The default branch should still return a fresh mutable list on each call.